The cast connection controller's binder stub, and the other cast stubs beside it, build on a base class, a dispatch method and parcel helpers whose names are unclear and say nothing about their purpose. Request building and the completion listener also use vague names. This makes the transaction handling hard to read, review and extend. It should be expressed through the project's own clearly named IPC base and parcel utilities, with descriptive names for the request builder, the client submit call and the listener. Every transaction code must behave exactly as it does today.

Today `ConnectionControllerStub` handles four transaction codes in a method with an unclear name, inherited from a base class with an equally unclear name. Code 1 reads two strings and checks that nothing is left in the parcel. If the session's client is connected, it wraps a `LaunchCommand` in a `FeatureCall` with method key 8407, sends it via `sendRequest(1, …)` and attaches a `ConnectCompleteListener`. Code 2 reads a string and a `LaunchOptions` parcelable, uses key 8406 and attaches `LaunchCompleteListener(1, controller2)`. Code 3 sends a `SendMessageCallback` under key 8409 with no listener. Code 4 only records an int status on the session. Each code then writes the no-exception header. Every case also casts `this` to `ConnectionControllerImpl`.

None of that logic is the problem. The trouble is vocabulary. The parcel helper calls, the dispatch override and the base class tell a reader nothing, and the builder fields `call` and `methodKey` plus `sendRequest` and `addOnCompleteListener` are vague too. I want the stub to read as what it is: a dispatcher that reads parcel arguments, enforces that no data is left over, and submits a feature call under a method id with an optional completion listener.

A thin adapter could keep the old names and expose nicer ones on top. That would leave two names for every concept and keep the unclear base in the hierarchy, so I'd rather rename in place. The stub extends a shared base, the dispatch method is a `final` override, and the parcel helper is shared. So the base class, this stub, `SessionProxyStub`, `BundleCallbackStub`, `ControllerListenerStub` and probably other stubs have to switch together. If the base calls the new method name while some subclass still overrides the old one, that subclass stops handling transactions or fails to compile. I'll grep for every remaining reference to the old base and helper names.

Beyond the stubs, the builder's fields become `executor` and `methodId`. The client's entry point becomes `submit` and the task's listener hook becomes `addListener`. The completion listener for code 1 becomes `ActivityCallbacks`, so its import changes here. Those declarations live elsewhere and must land at the same time. In some sibling stubs a local copies a helper field and is never used; those can be dropped during the rename. This file has no such local.

The edge cases are all about ordering. Each case must read its fields in the same order and call the no-remaining-data check at the same point, after the reads and before acting. Otherwise the parcel position shifts or trailing data is handled differently. The method ids 8407, 8406 and 8409 and the submit argument 1 must not change. Code 3 must keep attaching no listener. Code 4 must still touch only the session status and send nothing to the client. The unchecked cast to `ConnectionControllerImpl` stays as it is. The comment about code 2 still names `ConnectCompleteListener` for code 1, so it needs a look to match the new listener name.

A test should build parcels for each code and run them through the dispatch method against a `ConnectionControllerImpl` with a fake connected client. For codes 1–3 it should check that one call is submitted with the expected method id and command type. It should check that code 1 gets an `ActivityCallbacks` listener, code 2 a `LaunchCompleteListener`, and code 3 none, and that the reply holds the no-exception header. It should also check that code 4 updates the session status with no submission, that nothing is submitted when the client is disconnected, and that leftover parcel data behaves as before.